The adapter layer does not build cleanly. Some adapter code asks the base adapter for its data count under names it does not offer. Subclasses must implement the row-binding callback even when they bind rows another way. Concrete adapters can only be built with null context, data and layout. I want the whole adapter family to compile and be constructible from real callers.

Today BaseAdapter declares convert(VH, T, int, int) as abstract, so every subclass must override it. The data count is only reachable through getDataCount2(), which is an unclear name. Other adapter code probably expects more natural count accessors and a different binding hook, and that mismatch breaks the build. So I will add two thin accessors that both return getDataCount2(), which keeps existing callers working. I will make convert concrete, with a default that forwards to a new overridable bindItem hook that does nothing by default. That lets subclasses override either method. I prefer this to renaming getDataCount2 or forcing every adapter onto one hook, because renaming touches more callers.

One edge case: a subclass that overrides neither method now compiles but silently binds nothing. Also, bindItem's last parameter is named layoutId, yet it receives convert's viewType. Beyond this file, BaseSectionAdapter needs its generic arguments passed through to BaseSelectAdapter. The concrete adapters need public (Context, List, layoutId) constructors in place of the protected null ones, and the Glide calls need the readable API. A test should pin three things. Both new count accessors must equal getDataCount2(). An adapter that overrides only bindItem must receive the same holder, item, position and view type that convert gets. An adapter that overrides convert must still take precedence.